The data binding implementation classes compare variable ids and observable field ids against bare integer literals: 25 for the about view model, 0 for whole-object changes, and similar values elsewhere. Those numbers only hold while the generated BR id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift the ids. setVariable would then quietly ignore the view model, or notifications would target the wrong property, and screens would stop updating. The binding classes should stay correct however the BR ids are assigned.

Right now ActivityAboutBindingImpl.setVariable only accepts variableId 25 and casts the value to AboutViewModel. setAboutViewModel calls notifyPropertyChanged(25). Each onChange handler, for versionInfo, introductionLabel, appName and appIconResId, marks its dirty bit only when fieldId is 0. The comments even say that 25 is the same id passed to notifyPropertyChanged. That coupling is held together by hand. Nothing ties 25 to aboutViewModel except the current contents of BR. The other binding impls have the same problem: scanResultViewModel at 55, studentBindViewModel at 29, aboutDetailViewModel at 39, studiesViewModel at 46, businessUserByComItemViewModel at 28, and itemViewModel at 14.

The cause is that the ids are reassigned whenever the set of bindable names changes, probably in alphabetical order. So a hardcoded number can silently end up pointing at another variable. The fix I want is to reference the symbolic fields: BR.aboutViewModel for the variable check and for notifyPropertyChanged, and BR._all for the whole-object field id. That needs an import of com.daldalio.linkforparents.BR in each class. I could instead keep the literals and add a check that they still match, but that just duplicates BR and still breaks on the next reorder. Using the constants makes the compiler do the work, and the build fails if a name disappears.

Behaviour should stay the same today, as long as the current BR values equal the old literals. The comments mentioning "25" or "fieldId 0" will then describe values rather than names. I should probably reword them so they don't mislead later. I also need to check that BR._all really is 0, because the library treats 0 as "all properties". Further binding impls, beyond the ones listed, likely contain the same literals, so I need to look through every *BindingImpl.

For tests, setVariable(BR.aboutViewModel, vm) should return true and bind the view model. An unrelated id should return false. Firing a change on each observable field with BR._all should mark that field dirty and request a rebind, and any other fieldId should leave things unchanged. Ideally the tests don't assume specific numeric values.